The Hilt fragment base classes, including HiltFragment, call into the Hilt runtime through short, unclear names: g_2, c_2, d, e_2, a_2 and a method t0. Nobody can tell from reading them what each call does, such as creating a context wrapper, checking that onAttach keeps the same activity, casting for injection, or supplying the default ViewModel factory. This makes the fragments hard to review and to keep in step with the library. I want these base classes to use the library's real, descriptive types and methods, with the same behaviour as today.

HiltFragment wraps its context once in initContext. It builds its component manager lazily, using a volatile field, double-checked locking and componentLock. It injects itself a single time, guarded by the injected flag, by casting the generated component to FragmentInjector and passing itself cast to ChannelPageFragment. onAttach(Activity) checks that an existing wrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message. The class also supplies a default ViewModel factory that wraps the superclass factory. All of this works, but every Hilt call goes through an unclear name. The class implements c_2 and returns its component from t0.

The trouble is readability, not logic. A reader has to guess that g_2 is the fragment component manager, that g_2.b and g_2.c both build a context wrapper (one from a Context, one from a LayoutInflater), that g_2.d finds the activity behind a wrapper, that d.d is a state precondition, that e_2.a is an unchecked cast, and that a_2.b produces the fragment's default ViewModel factory. Even the existing comment in onAttach speaks of g_2.d, which tells a reader nothing.

I'm mapping each name to its descriptive counterpart in the Hilt packages: FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and generatedComponent in place of t0. Both wrapper calls become FragmentComponentManager.createContextWrapper, so I need to confirm that the library really has an overload taking a LayoutInflater. Some would choose a thin local adapter class with nice names that delegates to the old ones. That keeps two vocabularies alive and adds an indirection layer over library code for no benefit. Using the library names directly is the simpler choice.

Some details need care. generatedComponent must stay final and be annotated @Override, because it now implements the interface method. If the interface were not parameterized as Object, the cast to FragmentInjector would stop lining up. The lazy-creation pattern, the injected flag and the precondition message text stay exactly as they are. Only the names of the calls change, and I'm rewording the onAttach comment to refer to findActivity. createComponentManager remains protected and overridable, now returning FragmentComponentManager. Any subclass that overrides it or calls getComponentManager will see the new return type, so those probably need a look.

The same pattern lives in HiltInjectableFragment, HiltFragmentBase, WebViewFragmentBase and probably other fragment bases. Each one needs the same substitutions, including their inject bodies, their comments that mention g_2.c, and their imports. Some of them need Preconditions or DefaultViewModelFactories imported where they did not import d or a_2 before. I also need to check that nothing else in the project still refers to t0 or the old types after the change.

The first test is simply that the project compiles against the real Hilt runtime. Beyond that, a fragment test should pin down that injection happens exactly once even though both onAttach overloads run, and that the ViewModel factory still produces injected view models. It should also check that reattaching to a different activity still fails with the same message, and that views inflated through onGetLayoutInflater still get the wrapped context.